When someone picks a search field from the filter sheet on the asset search screen, the search runs again with an empty query instead of the text already typed, so the results no longer match the box. On the audited assets list, typing does not narrow anything, and the filter button does nothing. Both screens should search by the typed text and honour the chosen field.

In SearchAssetsActivity the query listener passes its text straight to searchAssets but never stores it in searchQuery. The comment on onSaveInstanceState even says the listener leaves that field alone. Anything that later reads searchQuery, such as applySearchFilter, which the filter sheet calls, searches with a stale or empty string. Saved state has the same problem. The fix is to assign searchQuery in the listener and use it for the call, rather than have applySearchFilter read the view's text, so that one field serves both the re-search and saved state. The comment then needs updating.

MyAuditedAssetsFragment has the same gap. Its listener reloads page 1 without setting viewModel.searchQuery. showFilterBottomSheet is empty. No attach listener wires the chooser sheet either, and the kind-4 branch forwards the sheet's key rather than "audited_assets_search_filter". The tests should check that re-applying the filter yields the same two matches, that the audited list narrows to WS-0802, and that picking row 1 sets the filter to asset.asset_tag.